The adaptive bills list misbehaves in a few ways. When the profile is emitted again, for example after re-login or a profile refresh, the list re-requests every page the user had scrolled to, and it does not go back to page 1. After a successful reservation action, page 1 is reloaded but the page counter stays where it was, so the next scroll asks for the wrong page. Pulling to refresh before any profile has arrived crashes. A loading dialog still showing when the view is destroyed stays over the next screen. Each of these should behave sensibly.

Right now `loadPage(pageNumber)` attaches a new profile observer on every call, tied to the view lifecycle. Each of these observers keeps its captured `pageNumber`. Whenever `getProfileLiveData()` emits again, every one of them fires a request for its own page, so a fresh profile replays the whole paging history. The main observer in the view setup also only stores `user` and requests the retained `page`, so a new profile does not start from 1. The operation-success handler calls `getReservedFreeGoods(token, mobile, 1)` but leaves `page` unchanged. Paging then continues from the stale value and skips or repeats pages. The swipe-refresh listener reads `user.getToken()` without a guard, so it throws if no profile has arrived yet. `onDestroyView` detaches the adapter and drops the binding but never closes `progressDialog`.

The sibling fragments fix the stale observers by having them remove themselves after the first request. Here the observer is built from a lambda, and getting a handle to remove it is awkward. I'll make the main profile observer reset `page = 1` instead, and have the `loadPage` observer act only while `pageNumber == page`. LiveData probably notifies observers in the order they were added, and the main observer is registered in view setup before any scroll. So on a later emission it should run first and move `page` back to 1, and the per-page observers then skip. When `loadPage` is first called, `page` presumably already equals the requested number, so the first request still goes out. That ordering and that assumption need a check against the scroll listener. Any leftover `loadPage(1)` observer would still fire alongside the main observer's page-1 request, which also needs a look.

The other fixes are small. The success handler sets `page = 1` before requesting page 1. The refresh listener keeps setting `hasMore = true` and stopping the spinner, but it returns early while `user` is null; the profile, once it arrives, loads page 1 anyway. `onDestroyView` dismisses `progressDialog` before nulling the binding. The comments on `loadPage`, the view-setup observer and the refresh listener need updating to match.

Tests should cover these cases:
- Scroll to page 3, emit a new profile, and expect exactly one request, for page 1.
- After an operation succeeds, the next scroll asks for page 2.
- Refresh with no profile sends nothing and does not crash.
- Destroying the view while the dialog is showing leaves it dismissed.